When I type into a cell directly, the in-cell edit box does not keep up with what I type. It stays the size it had when the edit began, so longer text gets cut off or hidden. The formula bar also keeps showing the text the edit started with instead of what is actually in the cell. Both should follow the in-cell text as it changes, so the box grows to fit and the formula bar mirrors it. Right now the two disagree, and it is hard to see what is about to be entered.

When an edit starts in the cell, the controller sets up the text area, places the caret, calls invalidateEdit once, gives the edit focus, and copies the starting entry into m_editBar. After that, nothing watches the text area. Typing changes its document, but the area's geometry is not recomputed and the formula bar keeps the starting text. The sizing and mirroring happen only at setup, and that is the root of the problem.

The simplest fix I can see is to react to changes in the text area's document itself. Hooking the controller's keyTyped path would miss paste, deletion and any other way the document can change. So I plan a single DocumentListener held in a field, m_editListener. All three callbacks go to one method, editTextChanged. That method takes the sheet lock the same way the surrounding code does, and it checks that m_edit is not null and is still in cell before calling invalidateEdit and pushing m_edit.getText() into m_editBar when that bar is present. The null and in-cell checks matter because a late notification can arrive while the edit is being torn down or switched over.

The listener is attached only when inCell is true, right where invalidateEdit already runs. It has to come off wherever an in-cell edit ends, or stale listeners will pile up on text areas that get reused or kept alive. There are two such places. The first is the general end-of-edit path: after m_edit and the sheet's edit info are cleared, I remove the listener from edit.getMFTextArea(). That runs for every edit, and removing a listener that was never added does nothing, so no in-cell branch is needed. The second is the switch from an in-cell edit to a formula-bar edit: I remove the listener from the old area before building the new EditInfo, because bar edits should not drive the cell box.

A test should type characters into a cell and check that the edit survives and that the values are entered on Enter, Tab and the arrow keys. It should also check that Escape drops the edit and that F2 keeps the existing entry. That covers the new notifications not disturbing the key handling. Checking the growth of the text area and the formula bar contents would probably need a real laid-out view.